After a page opened with intent_chit has been closed, later pages keep showing the voucher strips. Leaving "我的代金券" and then opening "账号安全" still shows "代金券使用说明" and "查看无效劵". The strips should last only as long as the page that asked for them.

In ChitGeneralWebActivity, chit is set from the intent_chit extra and is never cleared. onDestroy only nulls instance when instance == this. Later pages still draw the strips after a voucher page has gone, so chit is probably a shared or static flag that outlives the page. PersonGeneralWebActivity has the same problem and needs the same fix. There, nothing tracks instances, so it resets chit in its own onDestroy.

I want to reset chit when the page is destroyed, not rely on whoever reads the flag next. I put the reset inside the existing instance == this check. That way an older ChitGeneralWebActivity finishing late cannot clear the flag for a newer one that is now open. I also update the class comment to say the flag lasts as long as the page.

The test should open the voucher page from PersonCenterActivity and check both strips are there. It then leaves with back, which finishes and destroys the page, and opens the account page to check neither strip appears. It should do the same for a ChitGeneralWebActivity started directly with intent_chit, followed by a CouponMainActivity page.